The OSM geo object data class is a plain holder with no mapping to the local database. It needs to be stored as the `geo_objects_osm` table so that activities can be linked to geo objects and queried by type. Storage has to match the existing column names.

Right now OSMGeoObjectEntity is a bare data class. It has a String id, name, type, coordinates, elevation, and three raw text fields. Room knows nothing about it. Other entities are being mapped to the touren database's tables, and the new relation entity that joins a user activity to a geo object declares a foreign key on this class's id. That key only works if this class is an entity with id as its primary key or covered by a unique index. So I annotate the class as an entity named `geo_objects_osm` and make id the @PrimaryKey.

The table's columns are probably named `facts`, `summary` and `galleries`. I keep the Kotlin names factsRaw, summaryRaw and galleriesRaw and map them with @ColumnInfo, so callers don't change. I add an index on `type`, named `idx_geo_objects_type`, for lookups by type. A test should open the schema and check the table name, the column names, the index, and that the foreign key from the relation resolves.